Nothing checks the tasks a teacher opens from the teacher desk's prepare page (备课). The class desk is already covered, for example by the AI Q&A list screenshot, but a prepared AI Q&A task and a prepared class Q&A task are never opened from the prepare desktop. A regression there would go unnoticed. We want tests that switch to the prepare tab, open each prepared task, confirm that the right task's data is requested and shown, and save screenshots, as the other media jobs already do. This matters because prepared tasks use their own desktop and task ids.

MediaJobsTest already opens the AI Q&A list from the ordinary teacher desk and saves "m7-teacher-ai-qa-list". It also drives the class Q&A switch on task t23. Every existing route starts from the class desktop, so none goes through the prepare desktop. I need a small helper that starts from Clients.teacherDesk(), clicks tea_tab_prepare, and waits until the first item of tea_task_list starts with "Prepared". It then checks that the stub server saw the GET for the d-prepare desktop's tasks. I'm keeping this helper private in the test class. The PDF jobs test needs the same steps, and moving the helper into Clients would be an option, but a local copy keeps each test class readable for now.

For the AI Q&A test, I open "Prepared: Ask AI" expecting TeaAiQAListActivity. I wait until recycler_view_chat has 3 items and check that the chat overview was requested for taskId p30. I also check that row 1's question text starts with "What is a fraction?", so the list is provably the prepared chats and not leftovers from the class desk. For the class Q&A test, I open "Prepared: Class questions" expecting TeaWenDaPreViewActivity. The intent should carry taskId p23, and tea_pre_wenda_title_tv should read 课堂问答. Each test saves its own screenshot.

The same prepare-desk route also feeds PreparePagerActivity's paper answers. There, the answer button builds a PaperAnswerPop inside an apply block. Inside that block, the bare taskId and isPreviewMode probably resolve to the pop's own members instead of the activity's. If so, the pop would query the wrong task. I'll qualify both with this@PreparePagerActivity so the activity's values are passed. The paper preparation test should pin this down by asserting that the taskDetail request carries taskId=p29.